The AJX patch service can only be reached through the general order-service contract. Code that needs update checks, rollbacks, bundle loading or the tenant keys has no contract of its own to look up, so it has to fetch the order service and cast it. The class also calls settings getters and a two-argument toast method that probably no longer match the current settings object and toast service, so it likely does not build. I want the patch service to be reachable through a dedicated contract, still reachable as an order service, and compiling against the current APIs.

Today `AjxPatchService` is registered through `@RouterService` only for `OrderService` and `ServiceComponent`, and it implements only `OrderService`. Its upgrade, rollback and JS-data overrides (`getAppKey`, `getAppEid`, `getYyEid`, `getServerHost`, `applyPatchEffect`, `putJsData` and the rest) are only visible through that interface. `ServiceSettings2.beService` finds the service by locating `OrderService`, checks that the result is an `AjxPatchService`, and then reads `ajxManager`. That field is a private var here, so reading it from outside the class probably needs an accessor instead.

I plan to add a Java interface, `AjxService`, that lists the patch-service operations: rollback callback, update state, bundle count and loading, `checkAndStartUpdate`, the tenant getters, and the JS data methods. The class implements it alongside `OrderService`, and `AjxService::class` goes first in the `interfaces` array. I keep `OrderService` in the array and in the supertypes so existing lookups by that type keep resolving to the same singleton with priority 1400. I don't want to move these methods into `OrderService`, because that would tie unrelated order callers to patch concerns. `beService` then locates `AjxService` and reaches the manager through `getAjxManager()`. I still need to confirm where that accessor is declared and that it returns the nullable `Tracker`.

In this class the calls `ServiceSettings2.getSignSalt()`, `getYyEid()`, `getSaasInfoJson()`, `getPublicKey()` and `getServicePagePath()` become property reads: `signSalt`, `yyEid`, `saasInfoJson`, `publicKey` and `servicePagePath`. `ServiceSettings2` is a Kotlin object, and those values are probably declared as properties, which Kotlin callers cannot reach through getter syntax. `ServiceSettings2.getEid()` in the logout log stays a call. I need to check that it really is a function and not a property. The odd pairings, such as `getAppKey` returning the sign salt and `getYyEid` returning the SaaS info JSON, stay as they are. Only the access syntax changes. The upgrade-finished toast moves from `show(message, Toast.LENGTH_SHORT)` to `showToast(message)`, with the same text. I expect `showToast` to pick a short default duration, but I need to confirm that in `ToastService`. After this, the `Toast` import may be unused.

Edge cases. Before `onAppCreate`, `ajxManager` is null, so `beService` must still return null rather than throw, and the Tracker-backed getters keep returning 0. In `startJsService`, an empty or null `servicePagePath` still falls back to `ServiceSettings2.servicePagePath`. Several interface methods return `String`, while the Kotlin overrides return `String?`, so Java callers should expect null.

A test should check four things. Locating `AjxService` and locating `OrderService` must both return the same `AjxPatchService` singleton. `beService` must be null before app creation and the manager afterwards. The tenant getters must return the matching `ServiceSettings2` values. When `isUpgradeFinished` is true, the completion toast must be shown once and the flag reset to false.